The APK download service misbehaves in several ways. After one download is cancelled, a later download can stop at once or never start its threads. The notification progress bar can show nonsense for large files. The service passes its redelivery intention in the wrong place, so a killed download is not restarted. A failed or non-200 connection can leave the connection or the file open, or carry on as if it succeeded. Downloads should start cleanly, report correct progress, restart after the service is killed, and release resources on every path.

The static `stop` flag is shared between the UI and the worker threads, but it is a plain boolean, so threads may never see a change. It is also cleared only after the loop that starts the part threads when resuming from the saved `list`. A fresh `startDownload` never clears it at all. So a cancel leaves `stop` true, and the next download's threads see it and quit. I'll make the field volatile. I'll reset it before the new `Thread` starts in `startDownload`, and in the resume path before the loop, not after it. The progress value `downloadSize * 100 / fileLength` is integer math and can overflow once `downloadSize` gets big. I'll multiply by `100L` and cast the result back to int for `setProgressBar`. This assumes `fileLength` is never zero when this code runs, which I should confirm.

`onStartCommand` currently hands `START_REDELIVER_INTENT` to super as the flags argument and returns whatever super returns. Redelivery is never actually requested. The fix is to pass the real `flags` through and return `START_REDELIVER_INTENT` directly.

In the connection setup, `accessFile.setLength` can throw, and then the file and the connection both stay open. I'll wrap it in try/finally so `close` and `disconnect` always run. The non-200 branch returns without disconnecting, so it now disconnects first. The catch block only prints the stack trace and then falls through into the download with `fileLength` possibly unset. I'll return there too. A test should check that a second download after a cancel actually runs. It should check the progress percentage for a file over about 21 MB, where `downloadSize * 100` passes the int limit, and that a non-200 response releases the connection without starting threads.